The exFAT and NTFS offset detection subtracts a bare literal 3 from where the filesystem signature is found, and each function repeats it. Readers can't tell what the number means or keep it in step with the signature definitions. Give it a name stating where the signature sits, without changing results.

Today getEXFATOffset and getNTFSOffset each search the image for their magic bytes with findFirst. If the match is below 3 they return -1. Otherwise they return the match minus 3, which gives the start of the boot sector that holds the signature. Any exception also gives -1. The 3 is probably the signature's distance from the start of the boot sector, past the jump instruction. As a bare literal it says nothing about that, and it is written twice per function, in the bounds check and in the subtraction.

I'll replace it with a per-filesystem offset constant kept next to EXFAT_MAGIC_BYTES and NTFS_MAGIC_BYTES. Separate constants let each filesystem's layout be stated on its own, even though the values are probably equal. The constant's type may not be Int, so I convert it with toInt() in the subtraction so the function still returns Int. A test should check that a signature found below the offset still gives -1 and that a real boot sector gives the same offset as before.